Calendar and day-picker views call the skin library through a class named `g`, with methods named `a` and `c`. The single name `a` is used for three jobs: setting an ImageView's source, setting a View's background, and looking up a skinned color. Which one runs depends only on the argument types. A few places also reach the library by a different fully qualified path. This is hard to read and easy to get wrong. I want these call sites to use clearly named skin operations, with exactly the same colors, strings and drawables on screen.

Today LSCalendarView paints each day cell through `g`. In the today branch and the normal-day branch, `g.a(bg, ...)` sets the accent or grey circle on the `item_day_bg` ImageView. `g.a(R.color...)` gives the text colors for the weekday and day TextViews. The static `weekdayName` maps indexes 0 to 6 onto the `button_z_*` strings through `g.c`, and returns an empty string for anything else. Other classes follow the same pattern. BigStyleWeekAdapter, DayPickerAdapter and LessonDaysAdapter import `solid.ren.skinlibrary.apply.g`. HeaderBase2 calls a fully qualified `solid.ren.skinlibrary.b.g.a` for its back button and extra icons.

The problem is that `a` is overloaded three ways. `a(ImageView, int)` sets an image source. `a(View, int)` sets a background. `a(int)` returns a color. The adapters cast `(View) cell.daysView`, though a view with `setTextColor` cannot be an ImageView, so it would get the background overload without the cast. That is an intent a reader cannot see, and only the argument types show that the cast changes nothing. It also means each call site has to be checked against its argument types before anyone can tell what it does.

My plan is one clearly named entry point in `solid.ren.skinlibrary.apply`. It gets separate methods for each job: `setImageViewSrc`, `setViewBackground`, `getSkinColorId` and `getSkinString`. Every caller moves to it. I could instead add descriptive aliases next to `g` and migrate slowly. That leaves two spellings in use and keeps HeaderBase2 on its separate path, so I would rather move every caller at once. Each new method has to do exactly what its overload did. The skinning behaviour itself, including how views get tracked for skin switching, has to stay unchanged. I still need to check that the new entry point delegates to the same underlying logic and does not re-implement it.

The edge cases are in overload selection. In LSCalendarView, `bg` is typed as ImageView, so it maps to `setImageViewSrc` and not to the background setter. In both adapters, the `(View)`-cast calls map to `setViewBackground`, while the `iconView` calls map to `setImageViewSrc`. The casts can stay; they are harmless now. The value from `getSkinColorId` goes straight into `setTextColor`, just as the old `a(int)` result did, so it must still be a resolved color. The name alone does not tell me that, so I need to confirm it. `weekdayName` must keep its current index-to-string mapping and its empty default. BigStyleWeekAdapter keeps its own ordering, which starts at `button_z_ri`. Text, typeface and visibility logic stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining imports of `apply.g` and `b.g`, and for calls to `g.a` or `g.c`. Calls behind `ErrorToaster.handleResult` messages are one example; the `message_tst_homework_preview` lookup in LessonDaysAdapter moves too. Once nothing references the old class from app code, I can decide whether to keep it.

A test should pin down that each facade method gives the same result as the old call for the same resource. That means the same color int, the same string, the same drawable set as an image source versus a background. It should check that `weekdayName` returns the expected string for 0 through 6 and an empty string for 7 and for negative values. A view-level check on the day adapters should confirm the selected day gets the accent background, and that out-of-range days stay transparent with the hover text color.